After a rewarded video finishes and the reward request is sent, the ad screen stays open. The user can linger or trigger the reward path again, and the task is probably claimed more than once. Once a valid reward request goes out, the screen should close.

Right now JiliAdRequestTask handles a NovelAdJiliVideoView.VideoEvent. It truncates the current time to whole seconds and, when activity.taskId and activity.taskToken are non-empty and activity.taskType is non-zero, calls AdRequestManager.requestReward with a JiliAdResultCallback. Nothing closes the activity afterwards, so the screen stays up. That is probably what lets a task be claimed again. I want to call activity.finish() right after the request is dispatched, inside the same guard. When the guard fails the event is still ignored and the screen does not close. I won't wait for the callback to finish because that lets the screen linger. The callback holds this task, so I still need to check that it does not touch the activity in a way that fails after finish.

For the test, I'll confirm that a valid id, token and type leads to exactly one requestReward call and then finish(). Any empty id or token, or a zero type, should lead to no request and no finish.